The grid and carousel media card views each read their spacing and sizes from their own local dimension holders, under a package that differs from view to view and with names tied to a single card type (edge margin, corner margin, bottom margin, portrait width and so on). The result is two parallel sources of truth for the same spacing, and the card sizes can drift apart. The portrait grid card, like its siblings, should take its margins and fixed width from the app's shared dimension set, so that one change to the shared values keeps every card consistent.

Today GridMediaPortraitCustomView imports CarouselDimens from the ui package. In onLayout it insets the top-left badge (child 2) by edgeMargin and anchors the wrapped view (child 3) at the bottom-right, inset by cornerMargin. The text rows start bottomMargin below the media area. In onMeasure the first pass fixes the width at portraitWidth with EXACTLY. It makes the media area (int)(portraitWidth * 1.6) tall and adds bottomMargin to the total height. The reuse branch, which works from cached fields, also adds bottomMargin. The standard and cozy cards follow the same pattern with their own width constants, and the small carousel card imports a CarouselDimens from a dimens package using gap and extraGap.

The trouble is that these names describe one card's layout rather than a shared scale, and the same class exists in more than one package. I want every card to read from one shared set of dimensions. That means pointing the import at the shared class and mapping each old name onto the shared one that matches it. Here edgeMargin becomes the small margin, cornerMargin the tiny margin, bottomMargin the medium margin, and portraitWidth the compact item width. I could keep the old names as aliases on the shared class and change only the import, which is less churn. But that would keep card-specific vocabulary alive in the shared type, and nothing would stop new code from picking it up. A straight rename at every use leaves one vocabulary.

Values are the real edge case. If the shared medium margin does not equal the old bottomMargin, or the compact width does not equal portraitWidth, the card changes size on screen, and I need to compare the numbers before calling this a pure refactor. The 1.6 ratio and the int truncation stay as they are, so the height still follows whatever the compact width is. The bottom margin appears in three places: the starting Y in onLayout, the first measure pass and the cached reuse branch. All three must use the same shared constant, or measure and layout disagree and text rows clip or leave a gap. The small card's gap and the grid cards' bottomMargin both map to the medium margin, which probably means they already held the same value, but I should check. The inline comments still mention the old names such as cornerMargin, bottomMargin and portraitWidth. They still describe the geometry correctly, so I can tidy them separately.

The sibling cards need the same treatment: the standard and cozy grid views, the small carousel view, and probably the other carousel variants. After that the old ui and dimens holders probably have no readers left and can be removed, though I still need to search the project for remaining references first.

A test should pin down several values. First, the measured width equals the compact item width whatever the parent spec, and the media child's height is that width times 1.6, truncated. Second, the badge sits at the small margin on both axes, and the wrapped view's right and bottom edges are inset by the tiny margin. Third, the total measured height includes the medium margin. Measuring twice should give the same height, which proves the cached branch agrees with the first pass.